The installer's custom console and panel classes look up their InstallAnywhere services by class name. Each one carries static cache fields and its own copy of a Class.forName wrapper. This is verbose and repeated, and a mistyped name would only fail at runtime. Service lookups should refer to the service types directly, and the boilerplate should go.

MacromediaConfirmationConsole fetches InstallerResources and ConsoleUtils from consoleProxy on the first call. For each service it passes a Class object. If the static field (installerResourcesClass or consoleUtilsClass) is still null, it fills it through classForName with a hard-coded "com.zerog.ia.api.pub..." string. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both service types are already imported and cast to by name, so the class literals InstallerResources.class and ConsoleUtils.class resolve at compile time. They return the same Class objects without the string lookup, the null check or the cache.

I am replacing both lookups with class literals and deleting the two static fields and classForName. The doneInit guard stays, so the services are still fetched once. Nothing outside this class should use these package-private statics, but it is worth a quick search to be sure. The same pattern appears in the sibling console and panel classes, which need the same edit, including LAPCustomConsole's oddly named class$ helper. A test only needs to check that getService receives the expected Class for each type and that the resulting fields are not null.